On the rate chart, tapping one period tab and then another before the first answer arrives can leave the wrong data on screen. The late answer replaces the chart for the tab now selected and is remembered under that tab. A failed load is remembered too, so it never loads again. Data with no timestamps, or with only missing prices, should show the no-data message instead of an empty chart.

When a chart request finishes, the UI-thread callback puts the response into chartCache under cacheKey() and calls showChart. cacheKey() probably reads the period selected at that moment, not the one the request was made for. So if the user taps three months and then one year, the three-month answer can arrive after the tab changes, land under the one-year key, and be drawn over the year's chart. A null response is cached as well, so the period stays broken until the cache is cleared. I will build the key from the pairCode and period of the request itself, the same pairCode + period.ordinal() form, and cache only non-null responses so a failure is asked for again. I will call showChart only while that key still equals cacheKey(). That is simpler than cancelling calls in flight, and the earlier answer still fills its own cache slot.

showChart only checks timestamps and prices for null. An empty timestamp list, or a price list where every entry is null, gets plotted as nothing. I will treat those as no data, using Collections.frequency to count nulls, and fix the doc wording. A test should tap two tabs quickly, idle the looper, and check that the longer period's points stay on the chart. A second check could confirm that a failed load leaves nothing in the cache.